Several screens use names that say something different from what the code does. In the photo screen, the helper called `putFilePath` puts nothing anywhere. It takes a file URI and returns the file's name. Its parameter is called a file name even though it is a URI. The success callback receives the response as `obj`, and a local variable named `result` holds only the upload location. Callback parameter names also differ from one screen to the next. I want names that describe what the code does, the same on every screen, with no change in behaviour. That makes the code easier to read and safer to edit.

Today `putFilePath` in the photo activity takes a string such as "file://" plus the image path. It returns "" and logs an error when that string is empty. Otherwise it parses the string as a Uri, builds a File from the path, logs the file length under "pic length", and returns the file name through a temporary `fileNameJson`. Nothing gets "put", nothing is JSON, and the parameter `fileName` is really a URI. Both callers, in the 188 and 201 request branches, ignore the return value. In practice the call only logs the length.

I'll rename the method to `getFileName` and its parameter to `fileUri`. I'll also return `file.getName()` directly instead of going through the temporary. The empty-input check, the parsing, and the length log stay exactly as they are, so the observable behaviour matches. I'm keeping the calls at both sites even though their results are unused. Dropping them would also drop the length log, and that would be a change in behaviour rather than a rename. The profile activity has its own `putFilePath` with the same purpose. It gets the same new name and its single call site is updated, so the two screens read alike.

The callbacks are the second problem. `onSuccess` and `onFailure` name the response `obj`. The fragment and other screens use `object` or `result`, and the failure code parameter appears as `msgCode` here and as `message` in the basic-info fragment. That second name is misleading, because the last argument is the actual message. I'm settling on `result` for the response payload throughout. In the fragment the failure code becomes `errorCode`. In the photo activity it stays `msgCode`, because only the payload is renamed there.

Renaming the parameter to `result` in the photo activity collides with the existing local `String result = uploadRes.getLocation()` in the `common_upload` branch. That local can't keep the name inside the same method. Rather than inventing another name for a value used once, I'll pass `uploadRes.getLocation()` straight into the `"avatar"` entry of the JSON object. The body sent to `editBaseInfo` stays the same. Every other cast from `obj` in this method, in the multiple-upload, album-info, and info-rule cases, switches to `result` with no other change. The unchecked-cast suppression stays where it is.

A few nearby spots get the same treatment while I'm here. `checkInfo2` becomes `submitCheckInfo`. The separator `sp` in the info adapter becomes `split`. `toAttentionState` becomes `ifFriend` in the member detail activity. The throwaway `EMClient` local in the member detail delegate is inlined. None of these touch logic. I should still search the project for any other callers of `putFilePath` before removing the old name. Both are public methods, and something outside these activities may call them.

Since this is a pure rename, a test should confirm that nothing moved. `getFileName` on "file://" followed by an absolute path should return the last path segment. On an empty string it should return "". A `common_upload` success carrying an `UploadRes` should still build a body whose only key is "avatar", holding the upload location. The multiple-upload case should still collect locations in result order. Compiling the whole project is the other check, since a missed call site or a leftover shadowed name would show up as a build error.